The search fragment's first-page request does not build. Its anonymous response callback declares a static string decoder, and a static member is not accepted inside an anonymous class here. The same problem exists in the main movie list fragment. I want both fragments to compile again with no change in behaviour. Search results should load and refresh as before, with the decoder giving exactly the same output. The callback also needs to be reachable from the fragment, so that later work on the item-click handling has a clear place to live.

Right now `requestFirstPage`-style code in MovieSearchFragment builds an `HttpRequest` and passes an anonymous `StringCallback` to `execute`. Besides `onResponse` and `onError`, that anonymous class declares `public static String decryptText(String input)`. The method turns pairs of characters into bytes using a lookup string. It then runs a chained XOR over the bytes, seeded with `'/'` as `mod` and `79` as the first-byte mask. The compiler rejects a static method inside an anonymous class, probably because of the project's language level, so the file fails to build. MovieFragment has the identical construct, with keys `38` and `28`.

I could make `decryptText` an instance method, or hoist it onto the fragment. But I would rather keep it static and keep it close to the callback that uses it. A named `abstract static` nested class that extends `StringCallback` can legally hold the static method. The request code then subclasses it anonymously, and `onResponse`/`onError` stay where they are. Giving that class a constructor that takes the fragment and stores it in an `outer` field provides a stable handle back to the fragment. The upcoming move of the adapter's item-click lambda into a named method on the callback needs that handle. Nothing reads `outer` yet, so this step is purely structural. Each fragment gets its own nested class rather than a shared one, because the two decoders use different keys and must not be merged.

The decoder body has to move verbatim. That means the same lookup strings, the same `mod` and first-byte constants, the same charset argument to `new String`, and the same empty-string fallback on exception. What `onResponse` does with the response and how `onError` calls `finishRefresh(false)` stay unchanged. I still need to check that no other code calls `decryptText` through a different qualifier. The key test is that both fragments compile. Beyond that, for a fixed input, `decryptText` should return the same string it did before the move. A first-page search should still fill the list, and a failed request should still stop the refresh with a failure flag.